Logging in the Tasker receivers, the application class and the related screens goes through a logger with unclear names (`a_2.f(...).a(...)`, `.l(...)`). That makes the code hard to read and maintain. We want every call site to use the standard Timber API with readable tags and levels. The messages and their levels should stay the same.

In this receiver, `checkOrderedBroadcast` logs an error through `a_2.f(tag_).l(Log.ERROR, ...)` when the broadcast is not ordered. `onReceive` logs receipt of the FIRE intent through `a_2.f("FireReceiver").a(...)`. The names say nothing, and the same pattern runs through QueryReceiver, FireService, the Application class and the config activities. I'm moving all of them to Timber directly: `Timber.tag(...)` replaces `f`, `log(level, ...)` replaces `l`, and `d(...)` replaces `a`. That mapping comes from how the calls are used. `.a` appears on "received" traces, and `.l` always takes an explicit Log priority. I keep the explicit `log(Log.ERROR, ...)` form and don't rewrite it to `e(...)`, so the diff stays mechanical and the priorities are obviously unchanged.

The rest of `checkOrderedBroadcast` stays as it is: the result code 2 and the notification. Elsewhere, the trees must be planted with `Timber.plant` in the Application `onCreate`, or these calls will log nothing. The config activities also need matching renames to the TaskerIntents helpers. To test, a Timber tree can be planted and I can assert that the non-ordered path records an ERROR under the expected tag and still sets result code 2.